The stack size on inventory items is stored in a field called `bonus`, yet everything that touches it treats it as a count. That includes reading items from the stream, merging stacks in `addItem`, matching stacks in `findItem`, building labels, serializing, consuming an item on use, and the drop dialogs. The misleading name makes the code hard to read, and comments already have to explain that "bonus" means the stack count. I want the field to be named for what it is: a count. Every reader, writer, comment and test should refer to it that way. Behaviour must not change.

In `Pet`, `readItem` fills the stack size for kinds 0, 1 and 2 from a signed byte read off the stream and stores it into `bonus`. The comment next to it already calls it "the count", and says a negative value arrives as a removal. The three loading loops then call `addItem` and keep the item in a change vector whenever `bonus != 0`. `addItem` adds the incoming value onto an existing stack and drops that stack when it reaches zero or below. For kind 3, a negative value removes the existing entry. Otherwise a copy is added when the value is positive. `findItem` compares stacks with `>=` when its boolean flag is set. None of this is a bonus in any gameplay sense, so the name is the whole problem.

The field is declared in `Item` as `public short bonus`, with a comment reading "Stack count". So the fix is a straight rename of the field to `count`. Every access has to follow, or the code will not compile.

I considered two alternatives. One is to keep `bonus` and add accessor methods named for the count. The other is to leave the field alone and add comments. Both keep the wrong name visible at every call site, and the field is public and read directly everywhere. A rename is the only option that makes call sites self-explanatory. Because `count` is still a short, the casts stay identical: `(short)` when reading a byte, and `(byte)` when serializing. The documented wrap for counts above 127 is therefore unchanged.

The rename touches more than `Pet`. In `Item`, it covers the label builder (" + " followed by the count when positive, appended directly otherwise), `serialize`, and the use path that decrements the count and removes the item at zero or below. The serialize javadoc also says "Bonus is cast to a byte" and should be reworded. `Dice` creates negative-count copies in the drop confirmation and the kind 3 "officially discard" branch. It sizes the digit picker from the item's count and sends the whole count with command type 2. The comments there that talk about "bonus" need the same wording fix, so the prose matches the field. `GameMenuTest` reads `herb.bonus`, `potion.bonus` and the notice item's `bonus`, and those references must move too. A project-wide search for `.bonus` is needed to catch any other readers, probably in other UI or network classes.

I need to watch the edge cases where the sign and the zero comparisons carry meaning. A zero count must still be skipped in the change vectors. A negative count must still shrink or remove a stack. Kind 3 must still take its separate path, where only the sign matters. Since this is purely mechanical, I will not touch any comparison or operator, only the identifier. In the `addItem` copy branch, the new item's count must be copied from the incoming item exactly as before.

For tests, the existing `GameMenuTest` cases already fix the behaviour. Dropping two herbs lowers the count by two and sends 2 in the packet. Using a potion lowers it by one, and a second use lowers it by two in total. The notice item carries -1. With only renamed references, these tests should pass unchanged in substance, and that is the check that nothing shifted. It would also be worth a round-trip check that serializing an item and reading it back preserves the count, including a negative value.